The GUI tests each carry their own helper for finding a main-window menu item by its text, and the helpers behave differently. One in the selection tests walks submenus recursively. One in the shared test class only looks at top-level menu entries. The rename tests need the menu name as well. Tests should find any menu item by its text alone, including items nested in submenus, through one shared lookup. A missing item should fail with a clear message.

Right now `SelectionTest` has its own `menuItem(String)`. It walks `pm.frame.getJMenuBar()` through `MenuElement.getSubElements()`, skips `JMenu` nodes as matches but recurses into them, and asserts non-null with just the text as the message. `PhotoMesaTest.menuItem(String)` only iterates `getMenu(i).getMenuComponents()`, so anything inside a submenu is invisible to it. `RenameTest.menuItem(menu, text)` requires the caller to name the top-level menu. Three lookups for one job means some tests can't reach nested items, depending on which helper they happen to call.

I'll move the recursive version into `PhotoMesaTest`, replacing its flat loop and adding the `JMenu` and `MenuElement` imports. I'll keep the "no menu item " + text wording through `assertNotNull`, and update its doc comment to mention submenus. Then I'll delete the copies here and in `RenameTest` and call `PhotoMesaTest.menuItem` at the "Rotate Right", "Slide Show with Selected Images" and "Rename Selected Images" sites. Dropping the menu-name argument from the rename lookup means it now takes the first item anywhere with that text. That's fine as long as labels are unique across menus, but it's worth a check.

Existing callers in `PhotoMesaTest`, such as the "     with Representative Images" check, have to keep resolving with the depth-first search. Those tests plus the rotate, slide-show and rename tests passing through the shared helper are what pin this down.